Downloading a link misbehaves in two ways. If the user has denied storage access before, tapping download never asks again; it goes straight on to start the download without the permission. And when a link's query string contains a slash, the toast and saved file get a fragment of the query as their name instead of the real file name. Both should just work.

In `descargar`, the permission request sits behind a check on `shouldShowRequestPermissionRationale`. When that returns true, which is the usual state after a denial, the whole block is skipped and execution falls through to build the `DownloadManager.Request` without write access. The inner `SDK_INT >= 23` test is also redundant, since the outer condition already guarantees it. I'll drop the rationale condition so that whenever the permission is missing we store `pendingUrl` and call `requestPermissions` with code 1, then return. `onRequestPermissionsResult` checks that request code and probably retries `pendingUrl`, but I should confirm it. Showing an actual rationale dialog is more than this fix needs.

For the name, `url.lastIndexOf('/')` scans the whole URL, so a query like `?from=/lists` moves the start past the '?'. I'll search backward from the query boundary instead, reusing the same `c<=0 ? url.length() : c` end bound. Searching from `c` is safe because that position holds the '?'. If there is no slash at all, -1 + 1 gives 0. The test should set rationale to true, click "Streams", and assert that request code 1 was requested. It should then grant the permission, deliver the result, and expect the toast "Descargando a.mp4, revise su gestor." for `.../videos/a.mp4?from=/lists`.